In the menu screen, every time the fragment's view is destroyed and recreated (for example after navigating away and back), logout-click handling gets wired up again without the previous wiring being released. Old view subscriptions linger and can leak the old view or fire logout more than once. Each view lifecycle should handle logout clicks exactly once.

Right now onViewCreated in MenuFragment subscribes to presenter.userInterface.logoutClicks() and forwards each click to the presenter through MenuPresenter$$Lambda$1. It throws away the returned rx Subscription. onDestroyView only calls showProgress and then super. Since the view is built again on recreation and onViewCreated subscribes again, every earlier subscription stays alive. It keeps its view and the presenter, and probably stacks handlers, so one click can trigger logout several times.

I'll store the Subscription in a field, logoutSubscription, and call unsubscribe() on it in onDestroyView before showProgress and super. That ties the subscription's lifetime to the view's. A CompositeSubscription would be overkill for a single stream. An edge case: onDestroyView assumes onViewCreated has set the field. But if onViewCreated throws before the subscribe call, the field could be null, so that path probably needs a look. showAccount runs after the subscribe, so a null account there doesn't affect it. A test should recreate the view, click logout once, and check that the presenter gets exactly one call. It should also check that the subscription is unsubscribed after onDestroyView.